The private Pair helper in FilteredTablePanel misspells "visible" as "visisble" in its field, constructor parameter, getter and setter. The typo makes the column-visibility code harder to read and search, and it invites the same misspelling to spread. Please correct the spelling everywhere it appears in this class without changing how column showing and hiding behaves.

Pair is a private static nested class that pairs a TableColumn with a boolean saying whether the column is currently shown. Its field, constructor argument, isVisisble getter, setVisisble setter and the hide method all use the misspelled name. In the class, setVisisble is called where a column-toggle action sets the flag before adding the column back to the table, and again where columns named "ID" or "Version" (case-insensitive) are hidden and removed. The fix is a plain rename to visible, isVisible and setVisible, with both call sites updated. Because Pair is private to this class, no outside code can refer to these names, so the rename stays inside the file.

One thing to check is that the new names do not collide with inherited methods. Pair extends only Object, so isVisible and setVisible are free. The outer class is a JPanel, and JPanel does have setVisible, but inside the lambdas the receiver is always an explicit p or c, so calls still go to Pair. I'll still search the file for any leftover isVisisble, probably in a filter or stream over the pairs that I haven't looked at closely. No test is needed beyond compiling. If there is an existing UI test, it should confirm that toggling a column and the default hiding of ID and Version behave as before.